When a master hides a review on his own page and pays for it with quick pay, nothing currently confirms what happens once the payment answers. We need this flow covered end to end: pick the bank card, enter the SMS code, get the payment's answer back (here, unpaid). The user should see the "未支付" toast and the pay dialog should close rather than stay open. The same quick-pay answer is already checked in other payment flows, and hiding a review from the master's page deserves the same protection against regressions.

The order-pay tests already drive quick pay for other purchases. One nearby case sets IsShowAdapayFastPay on the seeded systemInfo row, lets the client query Pay/Adapayclient/queryPayment, expects the "未支付" toast, and checks that the tip's pay_status stays "0". It removes the flag in a finally block. The master's page is a separate way into the same pay dialog. Its hide-review button opens a confirmation and then the payment dialog. Nothing pins down that a quick-pay answer arriving there reaches the dialog and dismisses it. I want a test that walks that path the way a user would.

The setup needs some care. The review has to belong to the signed-in master, so I seed a reviews row with MUID "1" and sign in as "1". I give that user a card through card("1"), because the quick-pay flow has him pick a bank card. System info is probably cached in Realm under the "systeminfobean" HXUser entry. I delete that entry so the flag I set on the server row is actually fetched and not masked by a stale copy. The page's review list also has to be laid out for hideEvaluation to exist inside recycleView. So I pin the screen with a w360dp-h760dp qualifier, like the home screen tests. The finally block removes the flag, so later tests are not affected.

The flow reuses the existing helpers rather than testing the dialog on its own. The dialog alone would not prove how MasterActivity wires it up, and that wiring is what is in question. The steps are: open MasterActivity with MASTER_ID "1" and wait for hideEvaluation. Tap it, click "确定" in the confirmation, and find the pay dialog by its confirm button. Wait for quickPayLayout to become visible, since it only appears once system info arrives. Then select quick pay and confirm. That should open MeBankCardActivity, where I pick the first row and let the result come back. Confirming again should show the SMS dialog, where I enter "123456" and confirm.

The assertions are the "未支付" toast and the pay dialog no longer showing. Both go through waitFor, because the answer comes back asynchronously. I am not adding a database check here. The point is that the page's dialog reacts to the payment's answer. If the dialog stays open, or the toast never appears, the page is probably not being told about the quick-pay result. That would need a look in the activity's payment callback.